The device screen's view state has no way to pass a theme change from its presenter to the attached view. Switching between theme modes should restyle the device list screen at once, as it should on the other screens. This keeps the app's look consistent when the user changes theme.

DeviceViewState<M> relays each DeviceView call through Moxy's view-command machinery. It has no applyTheme, so once DeviceView gains an applyTheme(ThemeMode) method, this class no longer fulfils the interface. The same gap exists in the Bluetooth, main and check-device view states. I am adding a matching override to each of them, following the pattern the existing commands already use.

A theme change is a one-shot event, and the view reads the current theme when it is recreated. So I use OneExecutionStateStrategy instead of a strategy that keeps the command for replay. That way a reattached view does not reapply a stale theme. The logic is the usual one: call beforeApply, return early if hasNotView, otherwise call applyTheme on every attached view, then call afterApply. Detached views should still get the command once when they attach. A test should cover both the attached case and the case where the view attaches later, and check that the command runs only once.